Generating a colour scheme from a picked photo has two faults. When storage is unavailable, the service reports the error but leaves the photo's input stream open. Also, the image width and height handed to the native analysis are read from a bitmap that has already been recycled, so the values are not reliable. Both paths should release resources properly and give the analysis correct dimensions.

In the import path, the service opens an InputStream `is` for the chosen photo. If storage is writable, it saves the photo. Otherwise it sets `success = false` and the `no_storage` message, and `is` is never closed in that branch. The simplest fix is to close it right there. `close()` can throw IOException, and the surrounding try catches only FileNotFoundException, so I will widen the catch to IOException. FileNotFoundException is a subclass, so the open failure still reaches the same branch, with the same log line and the `no_fetch_photo` message. A try-with-resources block would be tidier, but the stream is used on several branches, and restructuring the block is more than this needs. One edge case: if `close()` itself fails, the user sees `no_fetch_photo` instead of `no_storage`, because the later assignments never run. That seems acceptable.

In the analysis path, `extract(bmp)` recycles the bitmap. The code then calls `bmp.getWidth()` and `bmp.getHeight()` as arguments to `JniUtils.nativeCall`, which means querying a recycled bitmap. I will read both values into locals before calling `extract` and pass those instead. A short comment will explain the ordering so nobody moves the reads back. A test should check that the dimensions the native call receives match the decoded bitmap. It should also check that the no-storage path still reports `no_storage`.